The network constraint controllers, this unmetered one among them, are hard to read and maintain. They refer to their types and fields through short names that mean nothing, such as s_2, k_2, b_2, g_2, workSpec.j.a, value.a_5 and value.c. We want them expressed in terms of the real WorkManager types and properties. Their behaviour should stay exactly as it is, so that reviewers can check the constraint logic at a glance.

NetworkUnmeteredController matches a spec when its required network type (workSpec.j.a) is UNMETERED. On SDK 30 and up it also matches TEMPORARILY_UNMETERED. It treats the network as inadequate when the state is not connected (a_5 false) or is metered (c true). The logic is fine, but the names hide it. From the sibling controllers I can map the names: s_2 is WorkSpec, j.a is constraints.requiredNetworkType, k_2 is NetworkType, b_2 is NetworkState with isConnected and isMetered, and g_2 is ConstraintTracker. I'll swap in those types and properties and change nothing else. In particular the SDK_INT >= 30 gate and the `!isConnected || isMetered` expression keep their current form, which keeps the existing comments accurate.

The same renaming has to be applied to the metered, connected and not-roaming controllers and to the ConstraintController base class at the same time. Otherwise the overrides of hasConstraint and isConstrained stop lining up with the base signatures. The base class also takes ConstraintListener's onConstraintChanged in place of a(). A test should pin down the following cases. UNMETERED is matched on every API level. TEMPORARILY_UNMETERED is matched only at 30 and above. A disconnected state or a metered state both count as constrained.